In the battle screen, the static field that holds the item/equipment selection grid is called `mapView`. The name is misleading. The grid has nothing to do with a map: it is the paged grid of item cells shown while the player picks an item or piece of equipment in sub-mode. Anyone reading the setup and draw code has to work out what it really is. Please rename the field everywhere it is used so the name says what it holds. Behaviour should not change at all: same layout, same entries, same drawing.

In this class, `mapView` is a private static `PagedGrid`. The sub-mode setup method creates a one-layer screen, takes `layers[0]` as this grid, and adds an extra sprite. It fills a 2-row by 3-column block with `ItemCell`s, each placed relative to cell [0][0] with a 3 px column gap and a 6 px row gap. It then sets a scrollbar, initialises bounds, and loads either `GameCanvas.itemsA` or `GameCanvas.equipA` depending on the mode. Finally it makes cell [0][0] the selected cell. Later, when `inSubMode` is true, the render path draws this grid and then the arrow and overlay. Every one of these uses treats the grid as an item list, so the name `mapView` is simply wrong. It probably also invites confusion with real map rendering elsewhere.

I'll rename the field to `itemGrid`. That fits what it holds and matches the `ItemCell` contents. I considered something mode-specific like `inventoryView`, but the same grid shows equipment in mode 1, so a name for either list alone would mislead again. I'm keeping it a static field rather than reaching through `ScreenManager.currentScreen.layers[0]` at each use. Removing the field would change behaviour if the current screen gets swapped before drawing, and this is a rename, not a restructuring.

The field is private, so every reference lives in this class. The ones I know about are in the declaration, the setup method (cell creation, positioning, scrollbar, bounds, entries, selected cell) and the sub-mode draw. I still need to search the whole file for any remaining `mapView` occurrence, including comments, so that nothing still uses the old identifier.

No logic changes. The layout formula, the gaps, the extra sprite and the mode switch all stay identical. A test, if any, would only need to confirm that the grid still has six cells at the same positions, gets the right entry list for modes 0 and 1, and that cell [0][0] is selected afterwards. Mostly, compiling cleanly is the check.